When the product list is sent from the shop-beautify screen to the sort screen, each item's earning value comes out as zero. The item price data needs to carry its earning across along with wuseprice, supprice and proprice, so sorted products show correct earnings.

Today MyShopProduct_ItemPriceData's writeToParcel writes only wuseprice, supprice and proprice as doubles, and its CREATOR reads back those same three. The class has an earning field, but it never goes into the parcel. Inside one process that goes unnoticed. When the products travel in an Intent, though, the system marshals them, and the receiving side gets earning at its default of zero. The fix is to write earning as a fourth double and read it back fourth in the CREATOR. The existing comment already warns that write and read order must stay in step, so I add earning in the same position on both sides and update the comment to list four fields.

There is no version handling in this parcel, but it only lives within a single app run, so changing the layout is fine. A test should push the sort Intent through a real Parcel, write and then recreate it, and check that each item's earning arrives unchanged.